The potential-customer search list crashes when a customer has no rating or no marital-status code. It also shows stale data once rows are recycled while scrolling. A row whose deal state is empty hides its tag for good, so a later customer with a real deal state shows no tag. The tracking remark and grade block can stay hidden or stay visible from a previous customer. An unknown marital code keeps the previous customer's text. Every row should show only its own customer's data, whatever order rows are reused in, and missing values must not crash the list.

The adapter's binding code sets visibility and text only in some branches and never in the others. For the deal-state tag, tv_biaozhi is set to GONE when getDealState() is empty, but no branch makes it visible again. Once a recycled holder has bound an empty-state customer, the tag stays hidden for every later customer on that holder. The grade section has the same problem from both sides. When a grade exists, ll_addfankuidengji is made visible but tv_remark is not. When the grade is empty, tv_remark is hidden but ll_addfankuidengji is left as it was. Whichever view the last customer on the holder hid or showed carries over to the next one.

My fix is to give every view an explicit state on every bind. I reset tv_biaozhi to VISIBLE before the deal-state checks, so only the empty case hides it. In the grade branch I also make tv_remark visible, and in the empty branch I also hide ll_addfankuidengji. Another option is to reset everything in one block at the top of the bind method. I prefer to keep each reset next to the condition it pairs with, because the branches already own those views and that keeps the edit local.

The two switches on getRatingsamount() and getMarrystatus() throw a NullPointerException when the value is null, because a Java switch on a String dereferences it. I map null to an empty string so it falls through as an unmatched value instead of crashing. I choose this over a separate null check before each switch because it keeps each switch as a single statement. For the rating, an unmatched value still leaves the icon as it was. For marital status, the default case is currently empty, so an unknown or missing code keeps a recycled row's old text. I make it clear the text so the row shows nothing for that field. The comments above both switches need rewording to match the new behaviour.

A test should bind one holder several times in a row. It should bind a customer with an empty deal state, then one with a non-empty state, and check that the tag is visible. It should alternate graded and ungraded customers and check that tv_remark and ll_addfankuidengji change together. It should bind a customer with marital code "1", then one with a null code, and one with an unknown code, checking both bind without throwing and that the text is cleared. It should also check that a null rating no longer throws.